The red-bag screens call helpers in com.qq.e.comm.cfg.scda through opaque names like sEb.vx().xs(true). A reader can't tell what state is being set. These calls should read clearly, with the same behaviour, so the cash red bag's open/close flag is easy to follow and maintain.

CashRedBagActivity.onPrepareRedBag calls sEb.vx().xs(true). The close branch in CashRedBagFragment calls sEb.vx().xs(false). The same sEb singleton also carries kE, which RandomTaskActivity sets while a red-bag page is in front. With names this opaque, it is unclear which flag each call touches, so the cash-red-bag open state is hard to reason about.

I'm replacing the class with a named singleton, RedBagState. It has getInstance(), setCashRedBagOpen and setRedBagInFront, and each setter writes only its own boolean. That keeps each flag separate and makes no behaviour change. I'm not folding the flag into AdDisplayHelper.reset(), because the close path sets it to false and then resets the helper as a separate step, and I want that order to stay as it is. Every caller of sEb has to move in the same pass, including RandomTaskActivity's onPrepareRedBag, its confirm path and onDestroy. The other helpers renamed alongside it, for analytics and click sound, also need their call sites updated. A test should check that opening CashRedBagActivity sets cashRedBagOpen to true, that the close button resets it to false, and that redBagInFront is left untouched.